The worker factory for ConfigAPIWorker still types its AuthUseCase dependency with an unclear single-letter provider type. Other generated factories are moving to the standard injection provider type. It should match them so the graph can wire it consistently and readers can follow it.

ConfigAPIWorker_Factory holds a single provider for AuthUseCase. It reads it in get, alongside the per-run Context and WorkerParameters, and passes the result to newInstance. The provider's declared type is a_2 from x8, an unclear name. The sibling factories are being moved to javax.inject.Provider: ChannelsAPIWorker_Factory, AnalyticSenderWorker_Factory, LocalDataSource_Factory and KeyValueStore_Factory. If this one keeps a_2 in its field, constructor and static create, the graph code that builds it would need to pass a different type than everywhere else. That probably won't compile once callers hand it Provider instances.

I am only swapping the type, not the behaviour. get still calls useCaseProvider.get() on each invocation, so each worker gets whatever the bound provider returns. ConfigAPIWorker_AssistedFactory_Impl.create now returns a Provider built through InstanceFactory, so it lines up. The component wiring that calls ConfigAPIWorker_Factory.create still needs a look, to confirm it passes a Provider. A compile of the graph plus a check that a constructed worker receives the bound AuthUseCase would pin this down.